The marketplace container screen no longer builds against the shared code it depends on. Its toolbar setup calls two methods whose meaning is unclear from their names. It builds its three tabs (single rides, series rides, cart) with argument names and a call shape the tab adapter does not accept. It also uses an older form of the safe receiver-unregister helper and an older view-model getter for the redirect value. The screen should compile again and behave as before: back arrow shown, empty title, the same three tabs in the same order with their extras, and the cart receiver still unregistered.

Today `setupContent` configures the action bar through `u(true)` and `A("")`. Their names are unclear, but from how they are used they must mean "show the up arrow" and "set an empty title". I'll write `setDisplayHomeAsUpEnabled(true)` and `title = ""` so the intent is readable and matches the standard API. The tab setup passes `FragmentRequest` three varargs using `className` and `bundle`. The adapter's `setFragmentSpecs` takes an `Array<FragmentRequest>`, and the request exposes `fragmentClass`, so I'll wrap the three specs in `arrayOf` and switch to `fragmentClass` and `extras`.

The extras are the awkward part. `toMapOrNull()` probably gives a `Map<String, Any?>`, while `extras` probably expects non-null values. The adapter already skips null-valued extras when it fills arguments, so dropping nulls up front changes nothing at runtime. It only satisfies the type. I'll add a small private `filterNonNullValues` extension at the bottom of the file, using `filterValues { it != null }` and an unchecked cast. That is sound because the filter guarantees the values. A null map from `toMapOrNull` still stays null through the safe call, so a tab without extras still gets none.

The order of the specs must not change. The comment ties tab 0, 1 and 2 to single rides, series rides and the cart, and both the `tab_index` extra and `getTabTitleRes` depend on that.

For the receiver, `unregisterReceiverSafely` is now a `Context` extension whose `onError` has a default of null. Inside the activity I can call it as `unregisterReceiverSafely(cartTimerReceiver)` on `this`. `openRedirectUrl` should read the `driverId` property instead of calling `getDriverId()`. The blank check and the fallback to help stay as they are. A test should pin down that the adapter gets three specs in this order, that a null extras bundle gives null `extras`, and that null values are dropped while non-null ones survive.